The hand-written data binding classes for the ride details content, and the related activity, radio item and profile bindings, call the binding library and the activity through short names that are unclear. Examples are a component type k.k.d, ViewDataBinding.j, methods c, f, g, k, n and b, activity.o(), activity.k_3.b(), and text setters like k.h.b.d.z. They no longer line up with the androidx data binding and AndroidX APIs the project builds against. These classes should use the real library, activity and Kotlin stdlib names, and every screen should keep the same text, visibility and click behaviour as today.

Right now RideDetailsContentBindingImpl takes a k.k.d component and maps views through ViewDataBinding.j with 17 slots and VIEWS_WITH_IDS. It tags the root by hand with R.id.dataBinding and starts a rebind through g(). It overrides c(), f(), g() and k(...) as its binding hooks and calls n() and b(id) to schedule work and notify. In the click handler it goes back through activity.k_3.b() and gets a fragment manager from activity.o(). It takes the guest phone number from m.l.n_2.j(ride.guests) and sets every text with k.h.b.d.z. None of these names matches the androidx.databinding ViewDataBinding contract or the ComponentActivity/AppCompat API, so the class does not fit the library it is meant to extend.

I map each one to the API it clearly stands for, judging by its place and arguments. k.k.d becomes DataBindingComponent and j becomes mapBindings, with the same count and VIEWS_WITH_IDS. c, f, g and k become executeBindings, hasPendingBindings, invalidateAll and onFieldChange. n becomes requestRebind and b becomes notifyPropertyChanged, keeping the property ids 12 for ride and 16 for activity. The manual root tag becomes setRootTag(root), which is what the library provides for this. On the activity, k_3.b() becomes getOnBackPressedDispatcher().onBackPressed() and o() becomes getSupportFragmentManager(). The guest lookup becomes CollectionsKt.first(ride.guests), and the text calls become TextViewBindingAdapter.setText. The dirty-flag logic stays as it is: invalidateAll still sets 0x4L, the setters still OR in 0x1L and 0x2L, and the goneIf rule for the drop-off options button is unchanged.

ViewDataBinding also declares setVariable as abstract, so once the class extends the real type it needs an override. I add one that returns false, so the only way to set ride and activity is still the typed setters. Whether setVariable should instead pass ids 12 and 16 to those setters, for callers that bind by id, still needs a look. I keep the scope narrow on purpose. I could rewrite these classes as generated bindings from the layouts, but that would change slot numbering and the super constructor argument order, which the comments say must stay in step with VIEWS_WITH_IDS. A mechanical rename leaves the slot indices and casts alone.

There are edge cases. CollectionsKt.first throws on an empty list, so a ride with no guests would crash on the call button. I assume j behaved the same way, but that needs checking against the ride data. onBackPressed on the dispatcher runs the most recently added enabled callback, or finishes the activity if no callback is enabled, which is what the navigation button should do. setText with a null string clears the view, the same as the library's generated code does.

The same rename is needed in the sibling classes. ActivityRideDetailsBindingImpl uses ViewDataBinding.f and INCLUDES.a for the included location_access layout, which become IncludedLayouts and setIncludes. RadioItemBinding and ProfileBinding use the same c, f, g, n, b and k.h.b.d.z pattern. Each of these also needs the setVariable override and the DataBindingComponent constructor. Other files in the project probably use the same short names and need the same pass. Besides the renames, each file gains imports for DataBindingComponent, TextViewBindingAdapter, and the Kotlin stdlib helpers where used.

A test should inflate the ride details content and set a ride with a drop-off location name. After executePendingBindings it should check that the booking number, addresses, time and locations show up and that the drop-off options button is gone. It should also cover the clicks: the pickup and drop-off buttons open the options dialog with their two different keys, navigation triggers back handling, and the call button dials the first guest's number. A plain compile against the androidx data binding artifacts is the first check.